KeyValueStore is reached through two accessors, get() and getInstance(), with an inconsistent mix of getter and putter method names across the code. JsInterface, the bridge JavaScript calls for device IDs and the order entrance, should use the same single accessor and method naming as the rest of the app.

JsInterface goes to the store through KeyValueStore.get(). getIds reads "oaIdOrImei" with getString2 and appends AnalyticsTracker's distinct id after a comma. getOrderEntrance reads "tracker_order_entrance" with a two-argument getString, falling back to TrackerPage.NULL.orderEntrance. Other classes such as PayWebViewActivity already use getInstance(), and RealHomeFragment and RealMineFragment are moving from get() to getInstance(). Keeping both entry points means two names for one store, and probably no way to retire get() while any caller is left.

So both methods in JsInterface switch to getInstance(). getIds keeps getString2. For the entrance read I use getStringOrDefault, the same call RealHomeFragment uses for "home_ad_day" with a default. This should keep the fallback to TrackerPage.NULL's entrance, but I still need to check that getStringOrDefault handles a missing key the way the old getString did. Any remaining get() callers in files I haven't touched also need a look. A test should check that getIds still returns "<id>,<distinctId>" and that getOrderEntrance returns the stored value, or the NULL entrance when nothing is stored.